The chooser-target mapping lambda still calls the old `FloatingContentKt2` helper to turn a disposable-effect scope into a `ChooserTargetService`. The sibling floating-content lambdas have been moved onto a single shared dispatcher. This one should use that same entry point too, so there is one consistent path for creating chooser targets.

Right now `ChooserTargetMapper3` calls `FloatingContentKt2.mapTarget(function, value, (DisposableEffectScope) obj)` in both branches of its parity check. The captured function and value come first and the target comes last. When `step` is even, the call is made and then `throw null` follows. Otherwise the result is kept as `mapTarget` and the counter update runs. The neighbouring lambdas are being moved to `ComposeDispatcher`. `FloatingButtonBadgeLambda` now goes through `FloatingContentWithState` and `IntContentLambda` through `FloatingRowPublic`. If this class kept the old helper, target creation would still depend on `FloatingContentKt2`, and that helper probably has to go or be kept alive just for this one caller.

I'll point both calls at `ComposeDispatcher.createChooserTarget` and keep the same argument order and the same cast. The throw in the even branch and the counter arithmetic stay exactly as they are, so only the callee changes. I still need to check that `createChooserTarget` returns a `ChooserTargetService` and takes `DisposableEffectScope`, not some other handle type like the casts the sibling lambdas use. A test should check that the odd path returns the service built from the captured function and value, and that the even path still throws.